SupportChatTest extends AppScreenTest, yet it still carries its own @AfterClass teardown that clears the base-URL property and closes the stub server, plus its own ScrollBy-based scrollTo helper. Sibling screen tests carry the same copies. The shared base should own server lifecycle and scrolling, so each test class keeps only what is specific to it and the suites cannot drift apart.

SupportChatTest already extends AppScreenTest and uses its inherited server, controller, frame(), rootNode() and scrollable(). It still defines a static stopServer under @AfterClass that clears StartApp.BASE_URL_PROPERTY and closes the server. It also has a package-private scrollTo that repeatedly invokes the ScrollBy action of the first scrollable node with 600f, settles and draws a frame. Around it, SupportChatAttachTest has its own copies of the server setup and scrolling, and the Bdr detail tests their own copies of the scrolling and sign-in. I'm moving the shared pieces into AppScreenTest (and into a reports-level base for the Bdr tests), so the duplicates in this file go. Once the base owns teardown, a second @AfterClass here would close the server twice, so it has to go. A scrollTo with the same signature in the base would make this one a redundant override.

With both gone, the Function2 and AfterClass imports become unused. The local waitFor stays because it settles before each frame. I still need to check that the base's scrollTo keeps the settle-then-frame order, loops until the text appears the same way, and picks the right list, since one copy also requires a vertical scroll axis. The existing SupportChatTest cases passing unchanged is the check that matters.